Several provider and factory classes in the dependency-injection layer, including the one that builds the alternative billing dialog controller, are written against types and a field whose names (bugp, bugu, bugn, and a field called a) say nothing about their role. That makes it hard to see which values are providers, which wrap another provider, and what is being unwrapped before each null check. These references should use descriptive names everywhere they appear so the wiring can be read and maintained. Behaviour must stay exactly the same: the same objects, the same lookup order and the same exceptions.

AlternativeBillingControllerProvider implements bugp and keeps seven bugu fields set by its constructor. In its get method it fetches the activity and the AlternativeBillingManager. It then reaches into the identity holder by casting it to IdentityProviderSupplier, casting its wrapperProvider to bugn, and reading field a. A null there throws IllegalStateException, and a null identity provider throws NullPointerException. The logger, error logger and clearcut providers are each cast to bugn in the same way and unwrapped through a. The dispatcher is fetched only after all three delegates are found to be non-null. The logic is fine. The problem is that none of these names says what it is, so a reader has to work out from the casts that bugu is an injectable provider with get, bugn is a provider that holds another one in a, and bugp is the interface these factories implement.

I'll rename them to Provider2, InjectProvider, and DelegatingProvider, and rename the field a to delegate. The same pattern appears in TwoFactorLocationRequestFactory, AccountPresenterFactory, NavigationBinderFactory and HeartbeatServiceFactory, along with further files. So the rename has to land everywhere at once, including the declarations of the three types and the field itself, or nothing compiles. I'll search the project for every remaining use of the old names, including any reflective or string-based lookups, which still need a look.

The casts themselves suggest a bigger cleanup: adding generics so that get returns a typed value, or giving DelegatingProvider an accessor in place of direct field reads. I'm holding off on both. Generics would change signatures across every factory and could alter how the injection graph is built. An accessor adds a call where today there is a plain field read. A rename only, with each cast, field access and branch left as it is, keeps the change mechanical and easy to review.

The edge cases are the existing ones, and they must carry over unchanged. The casts still assume these concrete provider types and fail with ClassCastException for anything else. An unset delegate still throws IllegalStateException. A null identity provider still throws NullPointerException. The order of get calls also matters, because some factories call one provider before checking another's delegate; TwoFactorLocationRequestFactory, for example, calls its client provider before the checks. In this class, the dispatcher must still be fetched last, after the three delegate checks.

Tests should pin down behaviour, not names. With a delegating provider whose delegate is null, get throws IllegalStateException. With an identity delegate that yields null, it throws NullPointerException. With all delegates bound, it returns a controller built from the expected objects, and the dispatcher provider is not called when any logger delegate is unset. A successful build of all the factories confirms the rename is complete.